Opening a WAS collector jar is tested today only with its ordinary native standard error log. Nothing checks what happens when the log inside the jar is a WAS trace log rather than plain verbose output. I want a test that opens such a collector and confirms that the log entry is parsed as a WAS trace: the right number of loaded classes, and each class mapped to the jar it came from. Without it, a regression in the trace path through collector archives would go unnoticed.

The existing collector test ends by asserting that the record's fileName is "collector/logs/server1/native_stderr.log", that it has 18 classes, and that the first message asks the user to "Select a native standard error log". So the analyzer recognises a collector archive, finds its native_stderr.log entry and produces an AnalysisRecord. There is also a standalone was-trace.log fixture under DIR. Nothing I know of checks that the two work together, meaning a trace-format log read out of a collector entry.

I would rather not check in another binary jar fixture. Instead the test builds the archive at run time: a temp directory, a was-collector.jar written with ZipOutputStream, a server.xml entry under the cells/nodes/servers path so that it probably still looks like a collector, and a native_stderr.log entry whose bytes come from was-trace.log. That keeps the trace content in one place. I register deleteOnExit on the directory first and the jar second. Files are deleted in reverse order of registration, so the jar goes before its directory. The new test needs imports for FileOutputStream, Files, ZipEntry and ZipOutputStream, and nothing else has to change.

The test calls analyzer.openFile on the jar, waits until fileListTableModel has exactly one row, and then checks the record. It pins down two things: that the record has 5 classes, and that classJarTable maps com.example.shop.Cart to /opt/apps/shop.ear/shop.war/WEB-INF/lib/shop.jar. The jar mapping is what proves the WAS trace format was recognised and not simply counted as lines. There is only one log entry, so I expect the analyzer either picks it without asking or handles the prompt the way the earlier test does. I still need to confirm that waitFor does not block on a chooser.